The countdown widget misbehaves in long lists and when screens come and go. Once started, it keeps ticking while it is off screen. When it comes back it should show the time that is really left, with the time it spent detached counted off, and it should not do tick work while detached. Calling the start method again on a timer that is already running makes it count faster than once per second. In seconds mode, the day label can also show or hide based on a day value left over from an earlier timestamp-mode countdown.

Right now `CountDownTimer` drives itself with `handler.postDelayed(tickRunnable, 1000)` from `startTimer`, and nothing ties that to the view's window lifecycle. A detached timer, such as a recycled list row or a view on a screen in the back stack, keeps posting ticks and holding the view. `startTimer` also never removes a pending `tickRunnable` before posting, so a second call queues a second chain and the count speeds up. In `updateDisplay`, only `formatTimestamp` assigns `days`. The existing comment admits that in seconds mode `days` holds whatever the last timestamp format left, so the day view's visibility can be wrong.

I'll hook `onDetachedFromWindow` and `onAttachedToWindow`. On detach I cancel the pending tick. If the timer is running, I record `SystemClock.elapsedRealtime()` in a new `detachedAt` field. On attach, if it is still running and a detach time was recorded, I subtract the whole seconds elapsed from `totalTime`, refresh the display, and repost one tick after cancelling any stray one. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting through device sleep, so changing the clock can't distort it. Ticking through the detached period would skip the display work, but it would keep the callbacks and the view reference alive, which is the problem itself.

`detachedAt` must be cleared wherever the countdown is redefined: `startCountDown`, `setTotalTime`, and `startTimer`. Otherwise a fresh value set while the view is detached would be shortened by the old gap when the view is attached again. `startTimer` also removes callbacks before posting, which fixes the double-speed case. In seconds mode I reset `days` to 0 before `formatSeconds`, so the day label shows only when `isDay0Show` is set. Edge cases: the subtraction truncates to whole seconds, so up to a second of the detached gap is dropped. A long detachment can push `totalTime` to zero or below before the next tick. Whether `updateDisplay` and the tick's time-up path handle a non-positive value properly still needs a look.

Tests should pin down several things. Detaching and reattaching after N simulated seconds reduces `getTotalTime()` by N. No tick fires while the view is detached. Calling `startTimer` twice still decrements once per second. `setTotalTime` while detached is not reduced on reattach. The day view is hidden in seconds mode after a timestamp-mode run unless `isDay0Show` is set.